The streak game has no record of the days a user opens the app. The batch jobs that run when the app starts clean up stored data and count launches, but they never tell the backend that the user opened the app that day. Because of this, a streak cannot build up from plain app opens. The app should report the day's open to the streak game on each batch launch, so the streak counts visits and the home screen can show current streak info.

Today the batch step in BatchJobActivity only does local housekeeping. It calls cleanOldVotedMatches, cleanOldSelectedTvPrograms and processLaunchCounter, and nothing in that sequence talks to the server. The streak game needs a daily "app opened" signal, and the launch batch is the natural point to send it, since it already runs once per launch alongside the launch counter.

I want to send a PostStreakGameAppOpenEvent request through ApiManager.getReadyInstance().buildSimpleRequest and queue it on RequestQueueManager, the same way the home page fragment queues its fetches. The params come from StreakGameNotifier.buildParams, which the home page will also use for GetStreakGameMain, so both calls identify the user the same way. I route the response to AnalyticsHelper.getInstance() and not to the activity. That way an answer that arrives after the activity is gone still has a live listener. The home page already has an onStreakGameAppOpenEventSendSuccessfully hook, so the handler probably notifies that path. One thing needs a look: AnalyticsHelper's javadoc says getInstance returns null until initialize has been called, so I must make sure it is initialized before this batch runs. Otherwise the request would get a null listener. Whether several launches on the same day count more than once is up to the backend.

AnalyticsHelper's onResponse has to recognize this request and pass the success on. A test should check that running the batch queues exactly one PostStreakGameAppOpenEvent request with the notifier's params and AnalyticsHelper as the listener.